Clean up redundant code in the SMS-sending loop of the connection detail screen. Each phone number entry is currently assigned a freshly built HashMap that is thrown away at once. It should just use the list element, with no change in behaviour.

In the loop over showInterest.arrayListToPhoneNumberContent, each pass creates a new HashMap<String, String> named phoneNumberContent. The next statement overwrites it with arrayListToPhoneNumberContent.get(i), so the allocation is dead. It builds an object per element for nothing and makes a reader wonder whether a copy was meant. The fix is to declare and assign in a single statement from get(i). I see no reason to copy the map, because the loop only reads "To" and "Content" to pass them to General.sendSMS.

The list is typed as a raw ArrayList<HashMap>, so assigning to HashMap<String, String> still produces an unchecked conversion. That was already true and stays as it is. The null check on the list and a null element still behave the same. There is no logic to test beyond confirming the same SMS calls still go out. This is part of a wider cleanup of redundant code elsewhere, such as unneeded casts and a duplicated setAdapter.